On the order confirmation screen, the "合计" total is calculated once when the screen opens. After that it never changes, even when the user types a postage amount for a goods line. The total shown then disagrees with what the order will actually cost. The total should be recalculated whenever an order line changes, postage edits included. It should also be formatted in yuan the same way the goods confirm dialog formats its total, so that prices look the same across screens.

Right now the activity adds up getTotalValue() over the order's goods and formats the sum with PriceUtils.formatYuan. Lines of 1250 and 300, for example, give 1550 before formatting. It then listens on RxBus with ofType(OrderTotalEvent.class) and hands the result to OrderConfirmTotalCallback. The postage watcher on the goods adapter, however, stores the typed yuan as fen and posts an OrderUpdateEvent. Because ofType filters by exact class, the callback never fires, and the total stays at its first value.

I could have the watcher also post OrderTotalEvent, but two event types for one meaning invites the same drift later. Instead I'll make the confirm screen subscribe to OrderUpdateEvent, the single "order changed" signal. For formatting I'll switch to CommonUtils.formatYuan, which the goods confirm dialog already uses, and fix the comment that names the formatter. PriceUtils is then probably unused here, but whether it can go needs a check of its other callers.

OrderConfirmTotalCallback is probably typed on OrderTotalEvent, so its type parameter has to move to OrderUpdateEvent. I also still need to look for anything else that posts or listens for OrderTotalEvent. One case to confirm is whether getTotalValue() includes the line's postage; otherwise the recomputed total will not reflect the edit. The watcher already turns an empty field into 0. A test should check three things: posting OrderUpdateEvent after changing postage updates tvTotal, the 1250 plus 300 case still reads 1550 once formatted, and CommonUtils.formatYuan gives the same text PriceUtils did.